In MinuteCastActivity, the scroll listener decides when to update the header and temperature by comparing the scroll state to a bare 0, with a comment explaining that 0 means idle. The check should read on its own, using the framework's named idle state. Behaviour stays the same, and the code becomes easier to maintain.

In the RecyclerView scroll callback, once the first visible MinuteItem is found, the code only updates the weather animation, header and temperature when the item is non-null, has a positive epoch time, and newState equals 0. Nothing is broken. The literal just hides its meaning, so a comment has to say that 0 is SCROLL_STATE_IDLE. Using RecyclerView.SCROLL_STATE_IDLE states the intent directly and makes that part of the comment redundant. I keep the remaining comment about following the first visible item once scrolling stops and ignoring non-positive epoch times, because that rule is still worth stating.

This is part of a wider cleanup. Nearby code makes the same kind of swap, for example ItemTouchHelper.ACTION_STATE_IDLE, MATCH_PARENT layout params, Intent flags and Activity.RESULT_OK. The constant equals 0, so the compiled behaviour does not change. A test only needs to confirm that the header updates after the scroll goes idle, and does not update during dragging or settling.